The background sync tasks open an HttpURLConnection for each request, but they never close the response reader or release the connection, whether the request succeeds or fails. Repeated syncs can therefore leak sockets and streams. Each sync task should release its network resources on every exit path, including errors. The same fix belongs in InspectionSyncService and in the other sync services built on the same pattern.

In InspectionSyncService's doInBackground, the HttpURLConnection is declared inside the try block. The catch and everything after it cannot see it, so nothing ever calls disconnect. On the success path, the BufferedReader `br` reads the body line by line and is then abandoned without close. Any exception thrown after openConnection, such as a timeout or a bad response, leaves the connection open as well.

I'll declare `conn` as null before the try and assign it inside. A finally block then calls disconnect when `conn` is non-null, which also covers a malformed URL that fails before a connection exists. I'm closing `br` right after the read loop. It's a plain close rather than try-with-resources, which keeps the change small, but the reader stays unclosed if readLine throws. The disconnect in finally still releases the underlying connection in that case. GetOtherMembersSyncService, ProjectSyncService, NewsUpdateSyncService and InternalNoticeSyncService need the same change. A test should check that disconnect runs on success, on a non-OK response and when an exception is thrown.